PushPhotoActivity has small redundancies that static analysis flags. These are a temporary variable that is returned at once, a temporary that is assigned and then copied, and a cast of an int expression to int. The wanted result is the same behaviour with simpler code and fewer lint warnings. The same cleanup style should apply where a message code is copied before a switch.

Right now getLocalDateTime formats the date into dateFinal and then returns it. The insert-image helper parses strRst into a local uri and then assigns that to uriResult. The crop-ratio code does baseX = (int)(baseX / 10), but baseX is already an int, so the division is integer division and the cast does nothing. None of these affect behaviour, and each is a typical inspection warning. I inline the return, assign the ternary straight to uriResult, and drop the cast. Integer division with truncation stays as it was. The null guard on strRst is kept, so uriResult still ends up null when insertImage returns null or throws FileNotFoundException.

In UploadGrpPhotoActivity the handler copies msg.what into n before the switch, so I switch on msg.what directly. That check still sits inside the mb_isActivityRun guard. No test is needed beyond confirming that the crop ratio and the returned Uri are unchanged.